The new-player guide code compares and sets the page status using bare integers such as 9, 15 and 68. A reader cannot tell which screen a given number means without looking up how the main page dispatches on status. That makes the guide's scene checks and transitions hard to review, and a typo in a number would fail silently. The same status values are used as literals across the other UI screens too. I want every page-status comparison and assignment in the guide to say which screen it means, with exactly the same runtime behaviour as now.

The guide logic in NewHandGuide talks to PageMain only through getStatus, setStatus and setTempStatus, passing raw ints. isNeedRunGuide bails out when the status is 68. The step initialisers (initStep3, initStep6 and the earlier step that sets up the fief scene) call FiefNewScene.init unless the status is already 9, and initStep3 also forces status 9. Sub-step 6 of step 6 picks the fief id from FiefNewScene when the status is 9. It then saves the current status as the temp status, switches to 15 and opens Expedition. Sub-step 22 returns to 9. Nothing in the guide says that 9 is the new fief map, 15 is the expedition screen and 68 is the FCM state. The comment in FiefNewScene about "scene status 9" shows how much of the code relies on readers remembering this.

I plan to refer to named constants on PageMain: STATUS_NEWFIEF_MAP, STATUS_EXPEDITION and STATUS_FCM. Their values must be exactly 9, 15 and 68. The same naming applies in FiefNewScene, FrontUI and FrontUI_M, which use many more statuses (city, fief, country, market, task and activity screens, role screen, world, logo), so the constants belong on PageMain where the status lives. I don't want an enum or a new wrapper method. The status is stored and compared as an int, it round-trips through setTempStatus, and may be switched on elsewhere, so static final ints keep it compile-time constant and change nothing at runtime. A guide-local copy of the constants would just make a second place to keep in sync.

The main risk is mapping a number to the wrong name. I need to check each literal against the constant's declared value, especially 9 versus 6 (world) and 8 (country) versus 12 (fief), which sit close together in FrontUI_M and FrontUI. The "!= 9" guards must keep their negation so that FiefNewScene.init still runs only when the status is not already 9, and the "== 68" early return must stay an equality check. Other numeric arguments in the same hunks, such as the sentence ids passed to getSentenceByTitle, removeBuildForTask's arguments and stepIdx values, are not statuses and must stay as they are.

There is no behaviour change to test as such. The useful check is a small test asserting the values of the PageMain constants: STATUS_NEWFIEF_MAP is 9, STATUS_EXPEDITION is 15 and STATUS_FCM is 68, plus the others used in the sibling files. That way a later renumbering shows up immediately. After that, a compile and a walk through guide steps 3 and 6 should show the same screen transitions as before.